Several small methods in the recycler-view base activity assign a freshly built value to a local variable and then return that variable immediately. This adds noise and triggers "redundant local variable" warnings. Return the value directly instead, and keep behaviour exactly the same. The sibling fragment base class has the same pattern in its list parsing and should match.

In RecyclerViewActivity, parseList deserializes the result's data JSON with CommonUtil.getGson().fromJson into newData and then returns it. getLayoutManager builds a vertical, non-reversed LinearLayoutManager into layoutM before returning it. onCreateHeaderItemViewHolder wraps mHeaderView in a HeaderViewHolder stored in holder. None of these locals is read again, logged, or used to give a value a clearer type. They are only indirection, and each method can return its expression directly.

This is a purely mechanical cleanup. The generic type still comes from getListType(), and the LinearLayoutManager arguments and the header-view comment stay the same, so subclasses that override parseList see no difference. RecyclerViewFragment.parseList has the same redundant _newData local, and I'll inline it there too so the two bases stay in sync. Because behaviour doesn't change, no new test is needed. The existing list-loading and header paths just have to keep passing and compiling.